The invalidate-cache event action fails silently. When its parameter is malformed JSON or has no "predicates" array, the invalidation is skipped and nothing is recorded. When no parameter is supplied at all, the action still goes ahead and tries to parse it. The action should do nothing when there is no parameter, and it should report parse failures so broken event configurations can be diagnosed.

Right now `InvalidateCacheAction.perform` checks that the context is a `BaseActivity` but never checks the parameter. It then builds a `JSONObject` from `eventContext.getParameter()` and reads the "predicates" array. Any `JSONException` lands in an empty catch block, so a typo in an event definition simply makes the cache invalidation vanish with no trace. A null parameter also gets into that path. Parsing it is pointless, and it's unclear whether `new JSONObject(null)` throws a `JSONException` or something else. It is better not to reach that call at all.

I'll add a null check on the parameter to the existing `instanceof BaseActivity` condition. A missing parameter then skips the whole block quietly, as a no-op rather than an error. For a parameter that is present but bad, I'll log the exception in the catch with `Logger.e` and a short message rather than rethrowing. The method only declares `ActivityNotFoundException`, and a bad cache hint shouldn't crash the caller. That means importing the orhanobut `Logger`, and I should confirm the project already depends on it and initializes it. I'll also update the comment so it says the error is logged. A test should cover three cases: a null parameter makes no `invalidate` call, malformed JSON makes no `invalidate` call and does not throw, and valid predicates still invalidate as before.